The message selection handler reaches its host activity and resources through opaque single-letter fragment accessors (w() and B()). This makes the code hard to read and easy to misuse. It should use the standard, recognizable fragment accessor names, with the selection behaviour left exactly as it is.

Right now, when a selection listener is set, the handler casts it to MessageFragment. It casts fragment.w() to MessageActivity and computes whether all messages are selected. It then updates the action bar title with fragment.B().getQuantityString on the messages_selected plural, picking quantity 2 when selectedNumber is greater than 1 and 1 otherwise. From how they are used, w() gives the host activity and B() gives Resources, but the names say nothing. Other files in this same effort are switching these accessors to getActivity(), getContext() and getResources(). So I match that here, replacing both w() calls with getActivity() and B() with getResources().

Behaviour must not change. The casts, the plural quantity choice and the select-all icon logic stay the same. The .n.f().c chain on the activity stays as it is, because renaming it is separate work. A test should check that the title string and the select-all drawable are unchanged for one selected message, for several, and for all selected.